The bookmark list adapter does not read like a normal RecyclerView adapter. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and its overrides have the one-letter names `c`, `e`, `d` and `a`, so nobody can tell at a glance which method creates, binds or counts rows. The holder constructor also creates a `RecyclerView.f_2` instance and discards it. I want the adapter written against the standard RecyclerView adapter and view-holder API names, with the list behaving exactly as it does today, so the class can be read, reviewed and kept compiling against the real library.

Right now `BookmarkAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. It overrides `c(int)`, which returns the single view type 0. It overrides `e(ViewGroup, int)`, which inflates `bookmark_item_layout` into a `BookmarkViewHolder`. It overrides `d(holder, position)`, which moves the cursor to that position and reads column 1, the word. It overrides `a()`, which reports zero rows for a null cursor. The roles match `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so I'll rename to those. The bases become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The holder parameter type stays the generic `RecyclerView.ViewHolder`, and the existing cast to `BookmarkViewHolder` is kept. I'd rather not parameterize the adapter on `BookmarkViewHolder` here. That would change method signatures beyond a rename, and `DictionaryAdapter` is getting the same generic form, so the two stay consistent.

In the holder constructor, `new RecyclerView.f_2()` builds an object that is never stored. It has no visible effect, so I'll drop it. The same throwaway call goes away in `DetailActivity`. I won't touch the habit of each new holder replacing the adapter's shared `bookmarkDatabase`, because the delete listener relies on the latest one. The click listeners keep reaching the adapter through the holder's `adapter` field.

Anything else that calls these methods by their old names, such as code calling `a()` for a count or `d(...)`, probably needs to follow. That includes the delete listener if it notifies the adapter, which still needs a look. For tests: a null cursor should report zero items. Binding position n should show column 1 of row n. Every position should report view type 0. Creating a holder should inflate the bookmark layout with its word text and delete button found.